The ad loading and showing helpers route requests by the ad union id with bare numbers: 1 for CSJ, 2 for GDT and 3 for BN. The only thing saying which provider each number means is a trailing comment on the case label. The same numbers are repeated across several switches in the load helper and the show helper. That makes them easy to mistype and hard to search for. I want each provider's id defined once, in a shared place, and used by name everywhere the helpers branch on it. Routing behaviour must stay exactly the same.

Right now `BnAdV3Helper` switches on `getAdObtainV2Entity().getAdunion_id()` with literal case labels. The move-ad load switch has `case 2: // GDT`, `case 1: // CSJ` and `case 3: // BN`. The full-screen video and infoflow loads each have a single `case 1: // CSJ`. `BnAdShowHelper` repeats the same pattern for move, banner and full-screen move ads. The mapping from number to provider lives only in those comments. If a comment and a literal ever disagree, or someone types 2 where they meant 1, an ad goes to the wrong manager or falls through to the 20003 "不存在广告商" path, and nothing flags it.

I'll reference named channel ids from `com.jaltano.bnsmallsdk.small.Constant`: `BN_AD_CHANNEL_CSJ`, `BN_AD_CHANNEL_GDT` and `BN_AD_CHANNEL_BN`. I'll import that class in both helpers. Because these are switch labels, the values must be compile-time constants, so plain `static final int` fields rather than an enum or anything computed at runtime. An enum would force me to change the type returned by `getAdunion_id()` and the entity parsing behind it, which is far more than this cleanup needs. I still need to confirm whether `Constant` already declares these three fields. If not, I'll add them there, and they have to equal 1, 2 and 3 exactly, or routing silently changes.

Each switch keeps its existing branches and bodies: the `isSwitchGdt`/`isSwitchCsj` checks, the `loadError`/`showError` 20003 fallbacks, and the BN move load reporting success straight through `onMoveLoadingResult.result(5, ...)`. The CSJ-only switches for full-screen video and infoflow still cover just CSJ. Every other id ends up wherever those switches already send it, which I'm not changing. Two constants sharing one value would be a compile error as a duplicate label, so that mistake can't slip in unnoticed. I should search the rest of the project for other comparisons against `getAdunion_id()` that use raw numbers and convert them too.

A test should pin routing per id. Id 1 with CSJ enabled reaches `CsjAdManager`, id 2 with GDT enabled reaches `GdtAdManager`, and id 3 takes the BN path: immediate success on load, `BnVideoManager` on show. With a provider switched off, the 20003 error should still come back. A small assertion on the three constant values guards the mapping itself.